The add-card form (frmCardSetupAdd) loses the card registration response when Android recreates it, for example on a rotation. After that, submitting the card has nothing to pass along. The form should survive recreation with that response intact. The test driver also needs a way to simulate recreation, and a pause and resume, so this can be covered.

The test driver can start activities and deliver new intents. It cannot make Android recreate an activity or pause and resume one. The real problem is in frmCardSetupAdd. The registerCardResponse field is set by newInstance but never goes into the arguments Bundle. A fragment restored from saved state gets only its arguments back, so the field is null after a rotation and submitCard hands null to RegisterCardTask. The fix is to put the response into the arguments as a Serializable and read it back in onCreateView, as orderRefId already is. For that to work, ParamRespRegisterCard and the ParamRespSucces it holds must implement Serializable. The Map in ext probably also needs serializable contents, which still needs a check.

On the driver side I find the running ActivityController that owns the given activity and throw if none does. Recreate goes through that controller and returns the new instance, because the caller's old reference is stale afterwards. A pause-and-resume helper takes the same path. CardFormJobTest should recreate the activity after openForm and before typing. It should then check that the card still goes through, which pins down that the response survives recreation.